The tooltip ViewModels (and other ViewModels such as the top bar one) now expose their visibility and related state as plain flow properties rather than getter functions. The tab bar pager and the latest tooltip still call the old function-style accessors and the old tooltip content composable, so they no longer build. They need to be updated to match.

Right now TabBarPager gets the channel tooltip's visibility by calling viewModel.isTooltipVisible() and collecting it. LatestToolTip does the same against LatestTooltipViewModel. Both ViewModels have moved to exposing isTooltipVisible as a property, so these call sites need to read the property directly and collect it as state. The activity scoping and the one-time LaunchedEffect that calls requestShow stay as they are. The channel tooltip body also used to be drawn through TabBarPagerTooltipContent. That now needs to be TooltipContent, built with the same four arguments (viewModel, tooltipState, showFavourites, activity) and rendered by calling Content() on it.

The home nav graph follows the same pattern. It switches isDarkMode and isSubscribedToMailPlus to properties, so I'm matching the accessor style everywhere instead of keeping function wrappers around. Behaviour should not change: tooltip visibility still comes from the same flow. A test should pin down that each tooltip shows after requestShow and hides on dismiss. I still need to check that TooltipContent's Content() handles dismissal the same way the old composable did.